Parsing an A record (class 1, type 1, four data bytes) in DnsPackets produces a wrong address list: it does not end up with just the four address octets. Resolved IPv4 addresses must come out as exactly those four values, in order, each in the range 0 to 255.

Right now the A-record branch builds a range from dataStart to offset as an IntSpan and then creates the octets list by passing CollectionUtils3.toList(range) to the ArrayList constructor. That constructor copies a collection, so the list starts out holding the index values themselves. The loop then appends the masked bytes after them, and whatever reads the list sees the indices first. The loop also casts the iterator to an IntIterator and reads a hasMore field. That probably does not match the iterator the range actually returns, so it needs a look.

I want to treat the range as a standard kotlin.ranges.IntRange. Its size should only set the list's initial capacity, not fill it. Iteration should use kotlin.collections.IntIterator with hasNext() and nextInt(). Keeping the & 255 mask means bytes above 127 stay non-negative. A test should feed a packet with an A record whose bytes include values above 127. It should then check that the result has exactly four entries, in packet order, all between 0 and 255.